The update check on the start screen and on the settings screen goes through classes and methods whose names (l1.a_2, c_2, e, d, m1.a_2, o1.b_2) say nothing about what they do. The preference reader used for the ad cooldown also has the unclear name getInt2. As a result, the update flow and the cooldown logic are hard to read and easy to misuse. The update-checker calls and the preference getters should read by their real meaning, with behaviour unchanged.

Today checkForUpdate builds an l1.a_2 for the activity and attaches an anonymous c_2 listener through e(). It overrides a() for failure, which only logs "AppUpdater Error", and b() for the result. The check starts with d(). When isUpdateAvailable is true, showUpdateDialog runs. The interstitial gate compares the current epoch seconds minus PrefsStore.getInt2("mytime") against AdConfig.requestCode. None of these names tells a reader that this is the AppUpdater library's AppUpdaterUtils, UpdateListener, onFailed, onSuccess and start, or that getInt2 is just a plain int read from the shared preferences file.

I am switching to the descriptive AppUpdater names: AppUpdaterUtils with withListener and start, AppUpdaterError and Update. I am also renaming getInt2 to getInt and getBoolean2 to getBoolean in PrefsStore. Adding thin wrappers that keep the old names is the other option the code suggests, but it would leave two vocabularies side by side, so I would rather rename at every call site. SettingActivity1 has the same listener and also logs the update fields, which become getLatestVersion, getLatestVersionCode, getReleaseNotes and getUrlToDownload.

Every getInt2 caller has to move in the same change or the build breaks. That covers AllVideosFragment1, both spots in VideoListActivity1, and the tests VideoLibraryTest, LaunchTest and HomeScreenTest. getBoolean2 callers probably exist too and still need a look. Behaviour must not move: the >= comparison, the 0 fallback on exceptions, and the dialog appearing only on a true result all stay. Tests should keep pinning the "mytime" value after an ad is dismissed, for example 800 in LaunchTest.